Every place in the app that opens the shared "SeeYou" preferences file passes the bare number 0 as the mode. A reader has to know or look up that this means private. Replace the magic number with the named mode constant so the intent is readable and consistent across the app.

In ShopDealsActivity's setup code, preferences comes from getSharedPreferences("SeeYou", 0). Part of the comment above it exists only to explain that 0 is MODE_PRIVATE. The value is correct. The problem is readability, and the same literal appears in many other activities, fragments and services that read keys like "uId" and "user_alias" from this one file. The activity inherits MODE_PRIVATE from Context, so I can use it unqualified, which lets me drop the explanatory half of the comment. I'll keep the note that user_alias defaults to empty and is passed on to the deal popups.

Behaviour does not change, because MODE_PRIVATE equals 0. The file name and keys stay the same, so existing stored data is still read. Classes that are not Context subclasses, such as PopUpMe, LoginManager and the fragments, need a qualified reference like Context.MODE_PRIVATE or Activity.MODE_PRIVATE. Other callers still need a look so no bare 0 is left. A test can simply check that user_alias still reads back what was stored.